Logging across the codebase is split between several loggers. This URL helper class logs through com.baidu.netdisk.kernel.debug.DebugLog, while other modules use NetDiskLog from the same debug package, and some already use com.baidu.netdisk.kernel.KernelLog. Because of this split, log output and any filtering or configuration on it differ from class to class. The goal is for this class to log through KernelLog, like the files being moved alongside it. The messages, tags and levels should stay exactly as they are, so debug output is unchanged apart from which logger emits it.

Right now ServerUrl imports com.baidu.netdisk.kernel.debug.DebugLog and uses it for four debug calls. One is the BAN DBG line in the appeal-URL builder, which logs banCode and the url. One is the RNC DBG line that logs the real-name certification URL. The other two are in the catch blocks of the two host checks, where DebugLog.d is called with TAG, e.getMessage() and the exception. Sibling classes such as BaseOperation, ServiceOperation and DownloadSchedulerFactory are being moved off NetDiskLog onto com.baidu.netdisk.kernel.KernelLog in the same sweep. That leaves ServerUrl as one more holdout on an older debug-package logger.

The fix is a direct swap. I replace the import with com.baidu.netdisk.kernel.KernelLog and call KernelLog.d with the same arguments at all four sites. The other files already call KernelLog.d(tag, msg) and KernelLog.w(tag, msg, throwable). I still need to confirm there is a d(String, String, Throwable) overload before the catch-block calls compile. I'm not adding a wrapper or keeping DebugLog as an alias, because that would keep the split in place. I also won't touch the DebugSetConfig import, which belongs to a separate logging-config class.

Behaviour should only change in where the log lines go. Both host checks still return false when something throws, and the URL strings are built the same way as before. One edge case is e.getMessage() returning null, which can happen for a NullPointerException from uri.getHost(). I need to check that KernelLog.d copes with a null message the way DebugLog did. There are no functional tests for this. The main things to pin down are that the class compiles without the debug-package import, and that isBaiduUrl and the domain-match helper still return false on a malformed URI rather than throwing.